In the login screen, several names no longer match what the code does, and that misleads anyone reading it. The field holding the push-token uploader is named as if it were a login service. The method that sends the Firebase instance-ID token to the backend is named as if it loaded a language. The flag passed when opening the change-phone screen is named after auto-dialing, though it only decides whether the current account and phone code are sent along. There is also an unused local and a redundant cast. The screen should read truthfully, with no change in behaviour.

Right now LoginActivity keeps a TokenUploader in a field called loginService. When the Firebase instance-ID listener gets back a non-empty token, it calls loadLanguage(token). That method creates the uploader lazily, calls upload with a RequestCallback, and registers the Disposable in onSubscribe. Nothing in it touches language or login. The naming probably outlived an earlier purpose, and today it hides what the code does. openChangePhone(boolean autoDial) starts ChangePhoneActivity and, when the flag is true, adds the "Phone" and "Code" extras from getAccount() and getPhoneCode(). That is about carrying the account over, not dialing anything.

I'll rename the field to pushTokenService and the method to uploadPushToken, and change every use: the null check, the lazy construction, the upload call, and addDisposable inside onSubscribe. The flag becomes withAccount. I'm renaming in place and not pulling the upload logic into a separate helper class. The goal is readability with no change in behaviour, and TokenUploader already holds the real work. Since these are private members and a package-private field, the uses outside this class still need a quick check. Any other callers of the field would have to be updated. The callers of openChangePhone pass positional booleans, so they stay as they are.

While I'm here I'll remove two small bits of noise. In the popup-showing code, `int height = rootLayout.getMeasuredHeight()` is computed and never used. showAsDropDown is called with offsets of 0, 0 no matter what, so dropping the local changes nothing. I assume getMeasuredHeight has no side effect worth keeping, which seems safe for a View getter. The `(Context)this` cast in the LINE-installed check is redundant because an Activity is already a Context. Without it, the android.content.Context import becomes unused and goes too. I should also confirm nothing else in the file still needs that import, or it won't compile.

No behaviour should change, so there is little new to test. A build check catches any missed rename or a stray Context reference. A simple regression check is also worth doing: after a token is obtained, the uploader still gets one upload call, and its disposable is still tracked for cleanup. Opening change-phone with true should still pass the Phone and Code extras, and with false it should not.